Two small readability problems in the background location manager. First, when a geofence region has no expiration, the code passes a bare -1L to the geofence builder. That only means "never expire" because of a comment beside it, so it is easy to misread or get wrong later. Second, in the method that persists options, a local variable holding the Android foreground-service settings is called "nativeOptions". The name does not say what it holds, and it reads as though it covers all native options. Behaviour must stay exactly as it is: same stored keys, same defaults, same geofence expiration.

When the geofence builder sets its expiration duration, a region without expirationDuration falls back to -1L. The comment above that line already explains that -1 is Geofence.NEVER_EXPIRE. Since the comment has to say it, the code should use the named constant directly. Geofence.NEVER_EXPIRE is a Long with the value -1, so the elvis expression keeps its type and its value. The comment can stay, because it also covers the loitering-delay default of 0. I'm not introducing a local constant. The platform already provides the right name, and a second name would only add indirection.

In persistOptions, the local is assigned options.android?.foregroundService. Every use of it feeds the notification and stop-action preferences of the foreground service: notificationId, the title and text, the channel id, name and description, the icon, the color, and stopActionTitle. The name "nativeOptions" is unclear next to the options parameter itself, which carries the cross-platform settings. I'm renaming it to serviceOptions so it says what it actually holds. Nearby, sync is already named after what it holds, so the new name fits that style.

The rename is purely local. The variable is declared and used only inside this method, so nothing else needs to change. I'll still check that no later part of persistOptions refers to the old name, because a missed use would fail to compile rather than fail quietly. Preference keys, defaults such as 9471.0 for notificationId, and the toFloat conversion all stay exactly the same. That matters because whatever reads these prefs back, probably the service on restart, depends on those keys.

No new behaviour needs testing. Any existing test is enough if it checks that a region with no expiration is registered with NEVER_EXPIRE, and that persisted notification fields round-trip through the prefs. If there isn't one, a small test that persists options containing a foregroundService block and reads each key back would pin the rename down. A geofence case with a null expirationDuration would do the same for the constant.